The TaskListView interface names its methods after things they don't do. For example, showLoading reloads tasks, exitPage opens a tool dialog, and hideContent opens screening. This misleads anyone reading the activity or presenter. The methods should be named after what they actually do.

In the presenter, showLoading turns on the progress indicator, highlights the tab and queries the list, so it is really the task loader. showEmptyTab takes a value the activity passes as a scan request code and forwards it to toScanView. setButtonEnabled stores a space id and a flag that becomes scanAll and can trigger the one-tap point update. showTip validates and handles a scanned space id. hideContent launches screening, and exitPage shows the tool dialog. I'll rename each to match its behaviour: loadTasks, openScan(requestCode), setSpaceFilter(spaceId, scanAll), handleSpaceScan, openScreening and openToolDialog. I'm renaming rather than adding wrapper methods because the old names would otherwise stay around and keep misleading readers.

Behaviour must stay the same. The change has to reach every caller: the click listeners and onActivityResult in EquipmentPatrolActivity, the presenter's own internal loadTasks calls, and comments that mention the old names. Other implementers or callers of TaskListView probably exist and still need a look. A test should confirm that openScan forwards its code to toScanView unchanged, and that setSpaceFilter with scanAll true reports the updated count before reloading.